When a decision's result dialog is open over the moderation case popup, its dimmed backdrop swallows clicks without doing anything: a click beside the dialog, say on another case in the queue, is simply dead, and only the close icon dismisses it. Clicking the backdrop should close the result dialog, as close does, the way modal dialogs usually behave. Also, if the whole popup is dismissed while a result dialog is showing, opening another case later must not bring back that stale result dialog.

Today `resultDialog(shell)` draws a scrim box and a layer box at zIndex 580 over the popup. The scrim only has a background fill. HitTester's modal scope gives the clicks to the dialog, so a click on the scrim resolves to nothing. The existing test even pins this down by asserting that `resolveTarget` over case-1042's row returns null. That dead zone is what I want to replace: a click on the scrim should close the result dialog.

The plan is to give the scrim `onClick(Icon2(RESULT_CLOSE))`, so it reuses the same path as the close icon. Scope matters here. If the scrim stays outside any dialog, the modal scope still blocks it, or the overlay treats the click as outside its panel. So I set `appearance` to `dialog = CASE_POPUP` while building the scrim, placing it inside the overlay's panel dialog. Inside the layer I then set `dialog = RESULT_DIALOG`, so the dialog keeps clicks on itself and the scrim takes only the clicks beside it. The scrim is inset 24px within the overlay. A click farther out lands on the overlay backdrop and closes the whole popup. That is fine, but the result dialog's state survives it.

Because of that, the case-opening handler must clear the result dialog too. It closes the editing state, sets CASE, and clears PENDING; next to that I call `handle(RESULT_CLOSE, shell)` before `fetch`/`openCase`. The test should check three things. Clicking case-1042 with the dialog up closes it and leaves Rook's case showing. Clicking the overlay backdrop clears `overlayKey`. Opening another case from the list afterwards shows no result dialog.